Every screen that puts a titled scaffold around its content repeats the same ceremony. It builds a keyed compose lambda, casts it to a three-argument function, unwraps the inner composer, returns Unit, and passes the trailing null, null and 0, 0 arguments by hand. The admin list screen, the message page, the directory item page and the prompt pages all carry this boilerplate, and each has its own group-key constant for it. I want these screens to state only their title and their body. A mistake in the shared wiring should then be fixed in one place.

Right now the admin list screen in AdminScreens calls UiKit.screenScaffold with the title, the controller, two nulls and a new ComposeLambda keyed by LIST_KEY. That lambda is cast to Function3, takes padding, the inner composer and flags, casts the composer, draws a text line and a column of entry buttons with subtitles, and returns Unit.INSTANCE. After it come composer, 0 and 0. The only parts that belong to this screen are the title and what goes into the body. MessagePage and DirectoryPages hold the same shape with SCREEN_KEY. PromptPages goes one step further and wraps everything in a ScreenParts.column.

I'll give UiKit a helper that takes the title, the controller, the outer composer and a body receiving the padding and an already-typed Composer, with no return value to supply. The helper owns the ComposeLambda, its group key, the Function3 cast, the Unit return and the fixed scaffold arguments. For PromptPages, a column variant passes the body the column's composer. That removes LIST_KEY, the Function3 imports, and SCREEN_KEY wherever it only served this wrapper. Changing screenScaffold itself would also break any caller that really needs its other parameters. Adding lambda factories per file would still leave the casts scattered.

The group key is the point to watch. Each screen used its own constant, and the helper will probably use one shared key. Since these screens occupy different call sites, a shared key inside the helper should still give distinct groups, though I should check that nothing relied on a specific key value. The body's own keys stay as they are: 1 and 2 for the text and the column, 3 and 4 inside the column, and replace groups keyed on entry.getId().hashCode(). The Loading… text still shows only when both entries and error are null. The helper must keep passing the padding through even though this screen ignores it.

For other files, every screenScaffold caller that follows this exact pattern should move over, including the message, directory and prompt pages. Any that pass non-null slots or other flags stay as they are. A test should render the admin list for "users" and for "pages". It should check the title, the Loading… state, the entry buttons routing to AdminItemRoute versus AdminEditRoute, and the subtitles beneath them. It should also check that recomposing when entries change keeps each entry's state tied to its id.